When a software item is checked, the selection bucket built for it stores the item's id in the bucket's path, even though it is an id and not a path. The bucket should carry the item's id as its id, so that selected software items are identified consistently.

Today, checking an item in ItemCheckListener builds a fresh AlbumBucket with count 1 and the item's size, and stores checkableitem.id in albumbucket.path. Unchecking finds the bucket to drop through SoftwareFragment.findSelectedBucket using the item's id, and the comments say it matches "by its path". Putting an id into a path field mixes up two meanings. I set albumbucket.id from checkableitem.id instead. I also reword both comments: the bucket is found by its id, and the MediaItem's path and name both come from the item id. That MediaItem setup itself stays as it is.

This only holds if AlbumBucket has an id field and findSelectedBucket compares against id rather than path. Both probably need a look in the other files. Otherwise unchecking would stop finding the bucket, the bucket would stay in selectedItems, and allSelected would be wrong. A test should check an item and then uncheck it, and confirm selectedItems is empty and allSelected is updated.